The layer API names are inconsistent. Methods like drawLayer, releaseLayer and setLayerIndex repeat the class name. Other names, such as flushPendingLayers, beginFrame, endFrame and isShownOnCanvas, describe what happens poorly. DrawPad and the render runnable should call layers and layer managers through clearer, shorter names. Behaviour stays the same.

In DrawPad, updateLayerIndexes walks the layer list and calls setLayerIndex(i) on each layer. The draw loop calls drawLayer on each layer without locking the list. The release path goes backwards from the end, calling releaseLayer and then removing each entry. These names are being renamed on Layer: setIndexInDrawPad makes clear that the index is the layer's position in its DrawPad, and draw and release drop the redundant suffix. So DrawPad only has to switch its call sites. The loops, the reverse-order removal and the unlocked iteration stay exactly as they are.

The same rename pass runs through the layer managers and camera layers in the render runnable: applyPendingAdds, moveLayer, updateTime, prepareLayers, refreshLayers, isRenderable and drawFrame. Every caller of the old names has to be updated, probably including subclasses that override drawLayer or releaseLayer. An override that keeps an old name would compile if it lacks @Override and then silently never be called. A test should pin down that indexes still match list positions after an add or remove, and that release still releases every layer once.